In the notice web page screen, every link a user taps opens inside the same in-app WebView, including pages on unrelated sites. That WebView carries the app's contact and user interfaces, so outside pages should not open there. Links within the same site should keep opening in place; links to any other site should open in the system browser. If nothing can open such a link, the user should simply stay on the current page.

Right now `shouldOverrideUrlLoading` in `WebActivity` calls `view.loadUrl(url)` for every URL and returns true. So any page a notice links to ends up in the WebView that has the contact/user bridge attached. I plan to compare the host of the target URL, via `Uri.parse(url).getHost()`, with the host of `view.getUrl()`, ignoring case. Only a match gets loaded in place. Everything else goes out as an `Intent.ACTION_VIEW` with the URL as data. Returning false for foreign links would only let the WebView load them itself, which is the thing to avoid, so I keep returning true in both cases.

Edge cases: a URL without a host, such as a tel: or mailto: link, or a moment when the view has no current URL yet, takes the external path. That is acceptable and probably better than loading it in the page. Since only the host is compared, a different port or scheme on the same host still counts as the same site. If no app can handle the intent, I catch `ActivityNotFoundException` and do nothing, so the user stays put. I need imports for `Uri` and `ActivityNotFoundException`. The test should pin down two things. A same-host link becomes the WebView's last loaded URL. A foreign link leaves that URL unchanged and starts an ACTION_VIEW activity whose data string is the link.